Robolectric tests run one after another in a single process, and each starts a fresh Application. The app's start builds the permission flow only once per process, so later tests see stale state left from earlier ones. Each test should start as clean as a new process would.

The reset hook runs between tests and already clears the tag SDK's process-wide state. It nulls Lc.DataStoreHolder.delegate.INSTANCE, drops the page tracker's tracker, and clears the event streams. The permission flow kept in r6.a_2.d is not cleared. The app's start builds it once per process, so after the first test it probably stays tied to an earlier Application and its context. The news setting then follows a stale permission flow. The name r6.a_2.d is unclear, but it is the field that holds the flow. I add setting it to null to the same reset, next to the other clears, and widen the header comment to say the permission flow is reset too. Clearing it lets the next start build it afresh, which is cheaper and more faithful than reaching into the flow to reset its contents.

The migrator test needs changes too. On first start the enabled default and the denied permission both write the news setting, so waiting for the first false is not reliable. Its await now idles the main looper on each poll. It waits until syncSettings returns the same non-null value eleven times in a row. A test should pin down that this settling still holds when another app test runs earlier in the same process.